The trade-history e-mail action takes and casts to the account-statement request and response types, not ones specific to sending trade history by e-mail. It should take and return dedicated e-mail-history types, so the new e-mail statement screen can build the request and read the result directly.

Right now TradeHistoryWithEmailAction accepts an AccountStatementReq and its convert casts the response to AccountStatementRsp. The ClassCastException comment also names AccountStatementRsp. The statement screen being built needs a request with start and end dates, and it observes a result whose result flag decides success. So the action should be typed to TradeHistoryWithEmailReq and TradeHistoryWithEmailRsp. I'm only swapping the types. createCall still calls repository.apiService.tradeHistoryWithEmail with tradeHistoryWithEmailCreateCall, and the cast plus its comment get the new name.

The same per-endpoint renaming applies to the sibling actions. DeclineRequest and ApproveRequestMoney move to DeclineRequestReq, the detail and list actions move to OrderDetailReq and OrderListReq, and short URLs move to GenerateShortUrlReq and Rsp. The api service signatures probably need the same types, and so do the repository and view model that forward the request. Whatever calls the action with the old type still needs a look. A test should check that convert passes a TradeHistoryWithEmailRsp through and throws on any other type.